The passbook binding class names its fields inconsistently with the rest of the app's binding classes. It mixes an "m" prefix on bound variables with view names that don't match the names callers expect elsewhere, such as the FAB, the spinner, the passbook list and the header title. The spinner adapter type it refers to should also be the passbook-specific one. I want the public field names and the adapter type aligned so that the activity and any subclass can reference them uniformly. Constructor parameters and behaviour must not change.

PassbookBinding takes seven views by position in its constructor and stores each in a public final field. It also exposes five mutable bound-variable fields: the activity, a subtitle, a title, the quick-action model and a spinner adapter. The views are named fab, quickActionSelector, recyclerView and walletName. The variables carry an "m" prefix (mActivity, mTitle and so on), and the adapter is typed as the generic app.ui.SpinnerAdapter. Sibling bindings I'm touching in the same sweep follow their own renamed conventions. This one should expose fabButton, spinner, passbookList and headerTitleView, with unprefixed variables and a PassbookSpinnerAdapter.

I'll rename the fields and assign each from the same constructor parameter as now. The parameter names and order, and the super call with 0 tracked observables, stay untouched, so whatever constructs the binding keeps compiling. I considered renaming the parameters too, but that adds churn without changing anything callers see. The constructor wiring stays positional. Only the field a parameter lands in changes. bottomNav, walletBalance and divider keep their names.

Every reader of the old names has to change with this, probably the concrete binding subclass's dirty-bit and setter logic and PassbookActivity. Those still need a look, since stale references will fail to compile rather than misbehave. The import switch assumes PassbookSpinnerAdapter exists in app.ui and is what callers actually assign. A test should construct the binding with distinct views and check that each renamed field holds the view passed in its position.